The two click handlers in SlopePhotoFragment that open the full-size photo preview, one for the regular photo list and one for the facade photo list, use cryptic local names like ss, s, p and getP. Anyone reading them has to trace the loop to work out what each variable holds. Rename these locals so the handlers say what they do: the list of shown files, the clicked file, the index to open the preview at, and whether that index has been found. Preview behaviour must stay exactly the same in both handlers.

Both preview branches do the same thing. They take the adapter's data list via getmDatas() and the clicked item via getItem(position). Then they walk the list, collecting every getLocalUrl() into files. They record the index of the first entry whose local URL equals the clicked item's URL. That index is passed to PhotoShowDialog through setPos, and it stays 0 if nothing matches. The comment in the first handler already describes this with the example paths [a, b, a], where clicking b gives index 1. The logic is fine; only the names hide it.

I'll rename ss to shownFiles, s to clickedFile, p to clickedIndex, and getP to foundClicked. The getP name is especially misleading because it reads like a getter call. I'll update the existing comment to use clickedIndex so it still matches the code. I considered extracting the loop into a shared helper, since the two handlers are copies that differ only in adapter versus facadeAdapter. But that changes structure, and this task is a readability pass only. Keeping the edit to pure renames makes it easy to confirm that nothing else moved. The counter i can stay as it is, since it is a conventional loop index.

The edge cases stay as they are. With duplicate local paths, the preview still opens at the first match rather than at the clicked position, because the !foundClicked guard keeps the first hit. With no match, the default of 0 remains. A null getLocalUrl() on the clicked item would still throw at the equals call, the same as today. The facade handler gets the same renames, so the two copies stay parallel.

Nothing outside these two methods refers to these locals, so no other code needs to change. A test, if one exists, should cover both adapters. It should check that the dialog receives every local URL in list order. It should also check the chosen position for a unique path, a duplicated path (the first occurrence wins, as in the [a, b, a] example), and the fallback to 0.